Several settlement and place-order screens import common classes under invented aliases that hide what they are. KRouter is PageRouter, ServiceCenter or ServiceManager depending on the file. HotelApiBiz is PriceFormatter even where it builds coupon tag views. HotelVoucherBookingModel is CouponHelper, and CommonUtil is DisplayUtil. Readers cannot tell which real type is behind a name, and searching for usages misses these sites. Each file should use the real class names, keeping an alias only where two imports actually collide, and that alias should be the same in every file. Behaviour must not change.

In this activity many platform and library types come in under renamed imports. KRouter is PageRouter, RouterRequest is RouteBuilder, and Cable is RouterHelper. HotelApiBiz is PriceFormatter, HotelVoucherBookingModel is CouponHelper, and CommonUtil is DisplayUtil. KCurrencyService is CurrencyService, and ViewDoubleClickChecker is ClickGuard. The nested DravoroMaterialDialog.Builder and DravoroMaterialDialog.OperationButtonListener are AlertDialogBuilder and AlertButtonListener. The afollestad MaterialDialog is BaseDialog, and BaseViewModel is PlatformApplicationViewModel. Several of these names say something wrong. PriceFormatter.getEventCouponTagView has nothing to do with formatting prices. CouponHelper is a model object. DisplayUtil sits close to DisplayUtils, a real platform class that a sibling activity imports. The sibling files pick different aliases for the same class: KRouter is ServiceCenter in one and ServiceManager in another, and Cable is Router there but RouterHelper here. That is the real problem. The names are not shared, so nobody can build a habit of reading them, and a text search for KRouter or HotelApiBiz skips every aliased call.

My approach is to import each class under its own name and rewrite the call sites to match. For the nested dialog types, I think importing DravoroMaterialDialog and writing DravoroMaterialDialog.Builder(this) and DravoroMaterialDialog.OperationButtonListener at each use is clearer than importing the nested classes directly. A bare Builder or OperationButtonListener would not say what it builds or listens to. The listener override keeps its signature exactly, taking MaterialDialog? and View?. Only the spelling of the type changes, so the override still matches the interface.

The one real collision is StringUtils. The file imports com.ralvonex.utils.StringUtils, and it also needs com.dravoro.base_library.utils.StringUtils for getStringByPlaceHolder. One of the two must stay aliased. NumberUtil misdescribes a string helper, so I will rename that alias to LibStringUtils. The other changed files use the same name for the same import, which makes the alias predictable across the module. I will not alias the ralvonex one instead, because its unaliased use is probably what the rest of the file already expects.

Before settling on a bare name, I need to check that it does not clash with anything else in scope. MaterialDialog and DravoroMaterialDialog are distinct names. BaseViewModel as the supertype of the nested PlaceOrderViewModel should resolve to the platform class. I still need to confirm that nothing else in the file, or in the enclosing TempAbsViewModelActivity hierarchy, brings in a different BaseViewModel or CommonUtil. The field name clickGuard stays as it is. It describes the instance, while the type name is now ViewDoubleClickChecker(800). The coupon helper property in the view model keeps its name and now constructs HotelVoucherBookingModel().

Nothing here changes runtime behaviour. The dialogs are built with the same content, buttons, cancelable and canceledOnTouchOutside settings. The cashier route and the coupon deep link go through the same RouterRequest.create and Cable.get().openInternal calls. The currency key still comes from the "KCurrencyService" service, and the account service is still looked up by "KAccountService". The same cleanup has to reach the sibling activities: the hotel booking place-order page, where KTrackerPage in the annotation also loses its alias, the car-rental settlement screen and the discounts screen. Otherwise the inconsistency just moves somewhere else.

The main check is that the module compiles, with no unresolved or ambiguous references, especially around the two StringUtils imports and the listener override. Beyond that, an existing UI or instrumentation test of the voucher place-order flow should still open the currency-switch, error, sold-out and abandon-payment dialogs, and the confirm actions should behave as before. One example is that sold-out confirmation still fires the "event_refresh_voucher_detail_page" event.